The SOAP mapping classes use names that are misspelled or tell you nothing, and that makes them harder to read and maintain. In the bolton-list mapper, each parsed child element sits in a variable named `WSdata`, which hides the fact that it is one bolton. In the send-invite mapper, the field and its public accessor are spelled "reponse". Callers have to type the typo, and readers get tripped up by it. I want clear, correctly spelled names throughout these mappers, with no change to what gets parsed or returned. Callers should get the invite result through `getResponseData`.

In the bolton mapper, the loop takes each child of the result with `resultVariable.getProperty(i)`, casts it to `SoapObject`, and stores it as `WSdata`. It then fills a `BoltonsDataResponseModel` from the `id` attribute and from the `plan_code`, `usage_id`, `product_name`, `product_type`, `partition_incl`, `amount` and `increment` properties. The comment above the loop already explains that each child is one bolton, so I'm renaming the local to `bolton`. The name will then say what the comment says. This is purely local. Every `has`/`get` call, every key string, the `Integer.valueOf` and `Double.valueOf` conversions, and the `listData.add(model)` call all stay exactly as they are. Children with no fields are still added, and a bad number still throws just as it does now.

The send-invite mapper is the one with a public surface. I'm renaming the field `reponse` to `response` and the getter `getReponsedData` to `getResponseData`, and the doc comment gets updated to use the new names. I considered keeping the old getter as a deprecated alias, but that would leave the typo in the API, and the callers are probably all within this app. So I'm renaming it outright and updating every call site of `getReponsedData`, which means searching the whole project. The `SendInviteReponse` type keeps its misspelled name for now. Renaming the class would touch many more files, and that is better done as a separate change. Behaviour stays the same: on a fault only `faultcode` is set, and the getter can still return null when `sendInviteReturn` or `response` is missing.

Since nothing behavioural changes, the checks that matter are that the project compiles and that no old getter name remains. A useful test would feed the bolton mapper an envelope with a fully populated child and an empty child, and confirm that both are added with the expected values. It would also check that `getResponseData` returns null on a fault and returns `Message1`, `Message2` and `CurrentDateTime` when they are present.